Play Games sign-in does not follow the main screen's lifecycle. The activity creates the Play Games helper and registers it globally, but never starts or stops it as the screen becomes visible or goes to the background. The global reference also outlives the activity after it is destroyed. The connection should start and stop with the screen's visibility, and a destroyed activity should leave no stale helper registered.

In onCreate, MainActivity builds a new GameHelper(this, 1) and hands it straight to ClickerCoreApplication.setGameHelper. It then reads it back through getGameHelper to turn on debug logging. Nothing calls the helper's onStart or onStop. As far as I can tell, that means the Play Games connection is probably never driven by the activity lifecycle. And after onDestroy, the application keeps pointing at a helper tied to a dead activity.

I'll keep the helper in a field, call gameHelper.onStart(this) at the end of onStart and gameHelper.onStop() at the end of onStop, after the save calls. In onDestroy I'll clear the global only if it is still this instance. If a recreated activity has already registered its own helper, I must not wipe it. That is why I compare identity rather than nulling the global unconditionally. Other code that calls ClickerCoreApplication.getGameHelper() now has to tolerate null, and that needs a look. A test should check that the helper is started and stopped with the activity. It should also check that destroying an old instance after a new one has registered leaves the new helper in place.